Unmapping a city in one site currently also deletes the mapping row for the same common city name and country in other sites. Another site then loses its mapping without anyone acting on it. Unmapping should only remove the mapping rows of the site being edited.

In the DAO's update path, an empty or null cityList triggers two HQL deletes on CitiesMappingModel. The first matches the new common city name, the second the previous common name. Both compare the name and countryCode case-insensitively, and the code comment admits there is no siteId condition. Common city names are shared across sites, so unmapping in one site wipes out rows that belong to other sites. I'll add a siteId condition to both delete queries and bind it from citiesMappingModel.getSiteId(). The name and country are already concatenated as escaped literals, but I'll pass siteId as a positional parameter at index 0. It is the only placeholder in each query, so the index can't shift. I also need to update the comment so it says "this site and country".

The test should create a second row with the same common name and country under SITE_ID 2, then unmap through updateCityMapping. It should assert that the site-2 row survives, and that the existing result and fetchUnMappedCity expectations for this site still hold.